When a user moves a selection of strokes, the broadcast move message should report a new rectangle matching where the strokes actually are on the page afterwards. Today it is built before the move and projected forward, which can drift from the real result.

On move-select release, MainActivity computes the offset x, y and calls sendDiscussOneStroke("ElementsChange_MoveSelect") before it shifts the stroke points. DiscussPageParser reads the selection bounds (mminX, mminY, mmaxX, mmaxY) at that moment. It writes those bounds as oldRect and mminX+x, mminY+y as newRect. The newRect is therefore a prediction, not a reading of the moved strokes. If the shift loop ever treats points differently from that sum, peers get a rectangle that disagrees with the local page. I would rather have the message describe the state that exists once the strokes are shifted.

So I will call sendDiscussOneStroke after the shift loop and before drawPage. In the parser, newRect becomes the measured bounds, and oldRect is worked back as mminX-x, mminY-y. Width and height stay the same, since a translation does not change them. This also means any other caller of this parser path must send after moving, which I still need to check. In DrawingTest I keep the offset checks and add one more: newRect's x must equal the smaller getRec() x of the two moved strokes, a and b, within 0.01.